The "Projekt öffnen" dialog misbehaves in several ways. If the project directory is missing or empty, the dialog crashes instead of showing the hint and closing. Selecting a project in the list shows the header of the previous project rather than the one just clicked. "Ok" does not reliably build the row database from the project that was passed in. Leaving with "Zurück" after previewing leaves the application believing a project is open. Opening, previewing and cancelling should all work cleanly so users always see and get the project they chose.

In `initialize()` the controller checks the directory in use. When it does not exist, or `listFiles()` returns null, it shows a `hinweisBox` and then calls `btnOk.getScene().getWindow()` to close the stage. At that point the FXML is still being loaded, so the button probably has no scene yet and this fails. Nothing stops execution afterwards either, so with a null `files` array the repair loop reaches `files.length` anyway. I will wrap the close in `Platform.runLater`, so it runs once the window exists, and return right after it. Guarding the loop with a null check alone would leave the dialog open on an invalid directory. That is why the early return matters as well as the deferred close. The same deferred-close pattern is needed in `PrjNeuOrEditController` when the user declines to close the current project.

The selection listener in the table reads `ProjektAdmin.getAktPrj()` before `setProjektPfad`, `generiereZeilenDatenbank` and `BackupRestore.restorePrjHeader()` have run. So `prj` refers to whatever was loaded before, and the labels for name, leader and dates show stale data. On the first selection it may even be unset. I will fetch `prj` only after the header has been restored, inside the `selectedPath != null` branch.

`OpenProjekt(ClassPfad pfad)` sets the project path from `pfad` but generates the database from the field `selectedPath`. Any caller that passes a different path, or calls without a preview selection, gets a mismatched or null path. I will use `pfad` there and call `BackupRestore.createBackupDir()` first, which probably makes sure the backup folder exists before the database and backup code touch it. `onbtnBack` only closes the stage. However, the preview has already loaded a project header, so I will call `ProjektAdmin.resetOk()` when `selectedPath` is set, so that `prjOk()` does not report a project that was never really opened. Related fixes in other classes also come into play when opening a project end to end. `LockProjekt` should not re-lock a path that already ends in the lock extension in full mode. The header parser in `Projekt` needs to tolerate an empty value such as an empty `<Logo>` entry.

A UI test should open the dialog from the main menu and select a file in `tblProjekte`. It should check that the preview labels show that file's project, and that "Ok" closes the window with `ProjektAdmin.prjOk()` true. It should also check that "Zurück" after a preview leaves `prjOk()` false. An invalid project directory should lead to the hint and a closed dialog rather than an exception.